Sharing a link into the current chat from the web app's JS bridge breaks now that the active conversation is no longer a message view. The code still treats it as one. Both link-sharing entry points must keep working, sending the link card into the open conversation as before.

Both share handlers in WebAppJsInterface build a link info object (picture URL, description), serialize it with ImManage.SerializeObject, and call SendFile on MessageView.conversation with MediaType.Link. Each one stores that static field in a local typed as MessageView. The conversation field is probably now declared as the IM-layer conversation type, ImConversation, so that assignment no longer compiles. A cast back to MessageView would be wrong and could fail at runtime. The fix is to type the locals as ImConversation and import it from cn.rennevex.im.

I'm leaving the call itself alone: SendFile with the serialized info and MediaType.Link stays the same, assuming ImConversation exposes that same method, which I still need to confirm. The null-conversation case needs a look too; if no chat is open, SendFile would throw. A test should check that either share path calls SendFile once on the active conversation with the Link media type and the serialized payload.